The shared base recycler adapter is moving to the generic RecyclerView.ViewHolder type. CoinRecordAdapter still overrides onCreateViewHolder and onBindViewHolder with ItemViewHolder in their signatures, so it no longer matches and the build breaks. It should compile again and bind coin rows exactly as before.

Right now CoinRecordAdapter overrides onBindViewHolder taking an ItemViewHolder and onCreateViewHolder returning one. The bind signature only works while the adapter's type parameter is ItemViewHolder. BaseRecyclerAdapter is becoming RecyclerView.Adapter<RecyclerView.ViewHolder>. If SelectableAdapter follows it, which it probably does, the bind override no longer overrides anything. Then @Override fails. I'll widen both signatures to RecyclerView.ViewHolder. Inside bind I'll cast to ItemViewHolder once, so the setText2 calls and the rest of the body stay unchanged.

I could keep a covariant ItemViewHolder return type on onCreateViewHolder, the way some Kotlin adapters do. I'll match the Java siblings, DeviceScanAdapter, ItemCountAdapter and IndexedAmountAdapter, for consistency instead. The cast is safe as long as this adapter only ever creates ItemViewHolder. It does: create always calls ItemViewHolder.create with the same layout id, 2131493549. The (CoinEntry) cast on items.get stays as it is. A test should bind a CoinEntry and check that coin_amount shows its count.